Several classes, including the camera effect processor, import types under unclear short names: `androidx.annotation.g0` for the nullability marker on parameters, and `rx.j` for the RxJava subscription handle. A reader cannot tell that these mean "must not be null" or "a cancellable subscription". The names probably do not match the public APIs of androidx.annotation and RxJava 1 either, so tooling may not recognise them. These should refer to the real, documented library types. The goal is code that reads clearly and that lint and IDEs can check, with no change in behaviour.

Right now the processor marks parameters with `@g0`: three of the callbacks passed to `init`, and the `Bitmap` passed to `processPictureOnGL` and to `processTextureRotationByTakePhoto`. It also stores the AI detection handle in a field typed `rx.j` and imports `rx.j` at the top. The intent is clear from how they are used. These are non-null parameter contracts and an Rx subscription that gets cancelled later. The names themselves hide that, and nullability analysis probably does not treat `g0` as a nullability annotation.

I'll map each one to the documented type: `androidx.annotation.NonNull` for the parameter marker and `rx.Subscription` for the handle. I'll keep the annotations rather than drop them. They document that callers must pass real callbacks and bitmaps, and lint can only enforce that if the annotation is the recognised one. The `aiDetectSubscription` field is already written fully qualified, so I'll keep that style and just change it to `rx.Subscription`. I'll also update the import alongside it. The import may become redundant with the qualified field, and I still need to check whether anything else in the file uses it.

This should not change runtime behaviour. `NonNull` is only a source-level hint. `Subscription` is the type that Rx operators return, so assigning the detection subscription and later unsubscribing it should work the same way. I still need to look at where `aiDetectSubscription` is assigned and released to confirm nothing relied on another member of the old type.

The same renaming has to happen across the codebase. MediaEditUtils, PictureScanner and PictureDetectUtil all use `@g0` on parameters. PictureDetectUtil also needs `rx.Observable`, `rx.schedulers.Schedulers`, `AndroidSchedulers`, and the AspectJ `Factory` and `JoinPoint` types under their real names. The `RecorderCallback.init` interface method changes too, so implementers should match its `@NonNull` parameter. The check is that the module compiles cleanly and that lint now flags null passed into these parameters. Beyond that, an existing run of the photo and AI detection paths should behave exactly as before, including releasing the detection subscription.